The favorite toggle code in the ranking and quote screens is misleadingly named. The boolean is called `isUnsubscribe` but true means "add". The string arguments are labelled market/productId or productType/symbol in orders that don't match what is passed. Make the names describe the values actually flowing through, so the add/remove path can be read and maintained correctly.

Today `updateFavorite(isUnsubscribe, market, productId)` calls `removeFavorite` when the flag is false and `addFavorite` when it is true, so the flag really means "add". The fragment's `onFavouriteChanged` receives `isAdd` and forwards it straight in. The strings are no better. The fragment names its third and fourth parameters `productType, symbol`, and the presenter calls them `market, productId`. By the time they reach ApiManager, what arrives first is the value the fragment called `symbol`. The caller of `onFavouriteChanged` probably passes the symbol first, so the labels are swapped at the entry point and stay inconsistent along the chain.

I'll rename the flag to `isAdd`. I'll relabel the strings `symbol, productType` from the listener through the presenter, and pass `productType, symbol` to ApiManager. Positions stay exactly the same, so runtime behaviour should not change. Reordering the values instead would silently swap what the API receives. The same pattern lives in QuotePresenter2 and in the two `toggleFavorite` presenters with their fragments, so I'll rename those together. The log line then reads `productType`. A test should confirm the add and remove calls still receive the same values in the same positions.